Error messages in FreeListViewModel are still shown through the old DialogUtil.showMessage entry points, with and without a click listener. The rest of the app is moving every alert onto one DialogUtil.showAlert call. This view model should be brought in line so error dialogs look and behave the same everywhere, and so the old entry points can be retired.

FreeListViewModel shows a "温馨提示" alert in three onError callbacks, each only when the ResponseError is non-null. The first sets listResult to null and shows the message with no listener. The other two pass a DialogInterface.OnClickListener. That listener sets firstSuccess or secondSuccess to false, so the observing screen only learns of the failure after the user dismisses the dialog. Other view models (AssessSearchViewModel, AgrViewModel) and AssetIssueOrderListActivity are switching their showMessage and showDialogWithListener calls to showAlert. That suggests both variants, with and without a listener, are being folded into one overloaded name.

I will rename each call and keep the arguments and their order exactly as they are. I will not restructure the callbacks or move the LiveData updates, because the timing matters: the success flags must still change inside onClick, not before. I will check that DialogUtil has showAlert overloads with three arguments and with four, including the listener, and that the listener is still called on the positive button. Any test should confirm that firstSuccess and secondSuccess become false only after the dialog is clicked, and that listResult still becomes null right away.